When a new drawing is being placed on the chart and one of its anchor taps lands on a drawing that is already there, the tap goes to the existing drawing instead of the new one. For example, a price channel whose third point sits on a trend line is never completed. Taps should keep going to the drawing that is still being placed.

The code that builds the renderer list for touch handling puts in the scroll renderer, then for each ChartWindow its drawing renderer, if there is one, followed by its top renderers. The drawing renderer is included whenever there is one, so its placed tools can claim a tap that happens to hit them. While a price channel is being placed, its third anchor tapped on an earlier trend line is taken by the trend line. I am probably wrong to look elsewhere: the order of this list decides who receives the event.

My fix is to leave the window's drawing renderer out of the list while a new tool is being placed. Its own isNewToolRendererActive(window, point) can tell me that, and I pass a fresh PointF at (0,0), since any point of the window passes that check. I prefer this to adding hit-test logic inside each tool. The top renderers are still added as before. I still need to confirm that the new tool's taps reach whatever renderer handles placement once the drawing renderer is skipped. The test places a line, then a price channel with its third tap on the line, and expects two tools, the second being PRICE_CHANNEL.